The More screen's "Local sync" line always says off, even while this TV is advertising and accepting local syncs. It should follow the real state and read "On" while the TV takes syncs, so users can tell at a glance whether syncing is available.

Today MoreStatsViewModel builds its localSync as a MutableStateFlow fixed at LocalSyncState(false), and its doc says local sync's state has no source, so it stays off. The source does exist, though: LocalSyncManager holds a stateHolder whose advertising flow is true while the TV takes syncs. I'll map that flow into LocalSyncState in the local sync host code and have the view model stateIn it eagerly on viewModelScope, starting from false, the same way it already handles playlistCount. That way the screen keeps collecting a StateFlow with the same initial value. I won't let the screen flip a mutable flow by hand, because it would drift from the real server state.

The constructor now takes a LocalSyncManager, so in ContainerStarter the MoreStatsViewModel factory has to pass one in. It gets it from the scope the same way it gets the other dependencies. The registration of LocalSyncManager in the container probably needs a quick check. The test should pair a device, and then check that the More screen shows "Local sync" followed by "On".